Resetting the lobby session does not work: the reset routine writes to view-model state that either is not LobbyViewModel's real state or has the wrong shape, so it does not compile cleanly. A reset should lower busy when it finishes, drop running per-path jobs, and empty the loaded sections, detail and alert. A failure should surface as both the error and the alert.

Right now resetSession on LobbyViewModel treats sessionFlow as the map it clears, sessions as the error holder and loading as the busy flag. It then resets google to an empty list and splits the alert across alertDetail and alert. None of these line up with the fields the rest of the code uses. The header is a map of path to ScreenData, as the sections accessor reads it, so an empty list is the wrong shape. Busy and error live in mutableBusy and mutableError, as WalletSaveJob already uses them. The per-path jobs map is what must be cleared. Its element type, ra.r1_2, is unclear, so I cast jobs to a MutableMap keyed by String.

I keep the existing structure. Busy is raised before the try and lowered in finally. Cancellation is rethrown before any error is recorded. The fix is only in where each value goes and the header's shape. The header is set to an empty map. Detail and alert are reset through mutableDetail and mutableAlert, and a failure message goes to mutableError and mutableAlert. I considered adding typed accessors like sections for every field. That seemed heavier than pointing at the backing fields directly.

A test should check the success path: jobs and header are empty, detail and alert are null, the action runs once and busy ends false. It should check that a thrown exception sets both error and alert to its message. It should also check that cancellation propagates, leaves error untouched, and still lowers busy.